The search screen crashes when it is opened in search mode 2 without a "keyword" extra in the intent. It should open normally with no keyword instead. Keywords that are present should still have their "%" characters stripped in mode 2.

When the intent is present, NewSearchActivity reads the "keyword" extra into this.keyword. Then, if searchMode is 2, it reads the extra a second time and calls replace("%", "") on it without checking for null. A caller that sets search_mode to 2 but sends no keyword gets a NullPointerException during setup. The existing comment already notes that this path lacks a null check. The first read works fine and simply leaves keyword null.

I plan to guard the mode-2 branch with a null check and run the replace on this.keyword, rather than fetching the extra again. One read is enough, and it removes the risk of the two reads disagreeing. I also considered defaulting keyword to an empty string, but that would change how later code treats a missing keyword, so I leave null as it is. I will update the comment to match. A test should start the activity in mode 2 with no keyword and confirm it does not crash and keyword stays null. A second test should confirm that "a%b" becomes "ab" in mode 2 and is left unchanged in mode 1.